The shared test base has two weak spots. The helper that signs in and verifies a student ignores the server's reply, so a failed verification goes unnoticed and later tests fail for unclear reasons. The visible-text helper only accepts a whole activity, which pushes test classes to keep their own copies for a single view.

Right now signInVerified posts to /app/user/validation and throws the reply away. It then marks userVerifyStatus as "1" in preferences whatever happened. If the seeded student doesn't match, the app believes it is verified and the server doesn't, and the failure shows up much later somewhere else. I'll keep the JSONObject that post returns and assert that its "data" field equals 1. The whole reply goes in as the assertion message, so a failure shows what the server said. I'm assuming 1 means success because that is the value the helper already writes locally.

texts(Activity) walks the decor view through collect. LibraryTest carries its own private texts(View) that repeats the same visibility and TextView walk, and FeedBackTest needs texts for its screen too. I'll add an overload that takes a View and have the Activity version hand its decor view to it. That lets LibraryTest delete its copy. I also need to import assertEquals.